The add-new-barcode screen cannot be used. Its view model is written against names that do not exist in this project. They cover the base view model's screen name and state access, the router and route builders, the barcode value objects, the error messages, the use case parameters and the analytics calls. As a result it does not compile. It is also never registered with the products feature, so the screen cannot be created. It should build and open from the edit/create product flow. It should keep its current behaviour: scanning, generating, validating and saving barcodes, the success and error popups, and the unsaved-changes prompt.

The view model already holds the whole flow. It loads the arguments once from the RAM cache, adds empty rows, and fills a row from the scanner or from `generateBarCodeUseCase`. It validates comments against `commentPattern` and saves through `updateBarcodesUseCase`, sending the previous `barCodes` only after a first successful save. It reports row errors by value and raises popups through `sideEffects`. The logic is fine. Almost every call it makes uses a name or signature the project does not have. It overrides `screenKey` where the base class expects `screenName`. It uses `AddedEditableBarCodeVO` where the type is spelled `AddedEditebleBarCodeVO`. It uses `getRoute`, `ScreenRoute` and `ScreenResultScope` where the navigation layer offers `createRoute`, `ScreenBuilder`, `ScreenState` and an `optionsBuilder` with `popUpTo`. It calls `withoutLoading` where the state has `resetFlags`, and `ServerError` and `errors` where the project has `CUSTOM` and `errorsVO`.

I want to fix this by conforming the view model to the existing APIs, not by adding aliases or adapters on the other side. The state class, the route objects and the use cases are shared or already settled. The crash and failure handlers are being updated at the same time to take the view model directly and to read `viewModel.viewState` as the typed state. So the view model must pass `tag = screenName` and `viewModel = this@AddNewBarCodeViewModel` under the `errorHandler` parameter name. The qualified `this` matters: inside `onAction` a bare `this` could bind to a nested receiver rather than the view model.

The body calls `setState { ... }` with a receiver-style reducer and `getState()` throughout. I would rather not rewrite dozens of call sites. So I add two small private helpers. `setState` forwards to `setViewState { it.reduce() }`, and `getState` returns `viewState`. The side-effect lists become `mutableStateListOf(...)` so they match the type the handlers already put into `sideEffects`. Keyword arguments follow the real signatures: `updateBarcode(id, newBarCode, errorMessage)`, `withBarcodeContent(newBarCode)`, `offerId`/`toBeAdded`/`toBeRemoved` on the use case, `emitSignal(key = ...)`, and the typed `onResult<Any>`. The row flag becomes `shouldRequestFocus`, the scanner action field becomes `id`, and `logScreen` goes through `Analytics.instance`.

A few things need care. The `when` over actions has to stay exhaustive. `Load` has no work to do here, so it shares the empty branch with `SaveClick`. A `CloseClick` action is also being added to the action hierarchy, and I still need to check where it gets handled. Navigation to the barcode screen changes meaning a little. The old code scoped the result to the info screen. Now it pops back to `EditCreateProductScreen`, and the flags passed are `showSuccessPopup = true` and `isCreateProduct`. I should confirm that this back stack is what the product flow expects. The analytics helpers `logEvent`, `logBarcodesSaved` and `logBarcodeError` are extensions on `Analytics.Companion`, defined in the analytics file. The imports I rely on have to resolve to those.

Outside this file, the screen is not reachable until the feature component maps `AddNewBarCodeViewModel` to a factory. That factory builds a `ProductEditCreateRepository`, wraps it in both use cases with `BarcodeResponseMapperImpl`, and passes the routers, `editCreateBarcodes` and `addNewBarcodeArgsRamCache` in constructor order. The import order in this file is cosmetic, but the new `mutableStateListOf` import is required.

Tests should pin down the behaviour, not the renames. A successful save clears `originalValues`, stores `barCodes`, and shows one `SuccessPopup` before `resetFlags`. A server error marks only the first row with a matching value and shows `ProductDetailErrorPopup` only for listed codes. A thrown exception in generate or save ends with the handler's popup and flags reset. Closing with changes routes to the unsaved screen. After a save, closing emits `add_new_barcodes` instead of closing. A test should also check that the component can construct the view model.